When a game's layout has no aimi_splash_img view, the splash screen fails instead of falling back to the SDK's own splash layout. It should load that bundled layout, show it, and run the fade animation on its image.

In AimiSplashActivity the fallback path runs when findViewById for "aimi_splash_img" returns null. It looks up "aimi_splash_layout" with resource type "id". A layout resource is registered under type "layout", so getIdentifier probably returns 0 for that name. Inflating 0 throws instead of giving a RelativeLayout. Even if the inflate worked, the inflated tree is never attached to the window. The ImageView pulled from getChildAt(0) would get the alpha animation but would never be on screen.

The fix is to ask getIdentifier for type "layout" and to call setContentView with the inflated RelativeLayout before taking its first child as bg. That keeps the current lookup order, where a game-provided aimi_splash_img still wins. The cast to ImageView still depends on the first child of the SDK layout being the image, which is worth checking in the layout file. A test should cover a host activity with no aimi_splash_img. It should confirm that the splash layout becomes the content view and that the animation is set on its image.